The record parser no longer builds against the classes around it. It imports a unit-scale constants class from a package that has no such class. It reads a `state` field on the chart record reader that the reader does not expose under that name. It calls the pending shape's frame method with only the current shape. It stores a scaled float size straight into integer width and height fields.

Drawing records, presentation placeholders and shape frames need to parse again. Anchors and bounds should be converted from record units to screen pixels consistently, so slides and documents open with correct geometry.

Today `RecordParser` pulls `Records` from `emo.document.app.constant` to scale bounds. In the placeholder branches for record 3998 with layout 4, it tests `chartReader.state` against 1 and 0, together with `shapeId` 16 or 14, to choose extent, level and text type. After seeking to `recordEnd` it resets the reader's `state` to -1. When `dataBuffer[0] == 2` it calls `pendingShape.applyFrame(this.currentShape)`. In the bounds path it assigns `(right - top) * Records.coordinateDivisor` and `(bottom - left) * Records.coordinateDivisor` to `info.width` and `info.height`. None of these match the reader, the shape, or the scale class as they now stand, so the file fails to compile.

The scale constants belong with the record conversion code in `emo.fc.convert.Records`. That class documents mode 3 as master units (8 per point) and mode 2 as twips (20 per point), both derived from `MeasureUtil.pixelsPerPoint`. I switch the import there rather than recreate the old package. Because `coordinateDivisor` is a float there, both size assignments need an explicit `(int)` cast.

The value the parser called `state` is, as I read it, the placeholder size byte that `RecordReader` keeps from record 3011 as `lastOpcode`, with -1 meaning none. I use that field in both tests and in the reset, and keep the same comparisons. For the frame, I pass the same attribute table, reference flag and `contentInfo` that the nearby `applyShape` call probably receives, so both forms are driven from the same context. I still need to check `applyFrame`'s new signature against those argument types.

Tests should pin down several things. Placeholders with `lastOpcode` 1, 0 or -1 should get the right extent and level for shape ids 14 and 16. The reset to -1 should happen after each record. Width and height should be truncated integers of the scaled values.